The character card's item can't be styled through ThemeTokens today. The token object has no neutral text colour, no border colour, no caption or footnote text style, and no medium, low or secondary alpha values. The card's name, icon, description and outline therefore have no shared theme roles to use. Add these tokens so the card draws from the theme like the rest of the app.

ThemeTokens currently offers a label colour (surface at 0.6 alpha), the mediaTag colours and a subtitle style (subtitle1), plus text tokens. The character card's item needs more than that. It wants a neutral colour for text and icons, a faint outline colour for the card, smaller text styles, and fixed content alphas for the name, icon and description. I'll add each colour and text style as a @Composable @ReadOnlyComposable getter over MaterialTheme, matching how label and subtitle are already written, so they follow the active theme.

The new values:
- neutral maps to onSurface.
- A new border object gets a primary colour of onSurface at 0.12 alpha.
- caption and footnote map to Material's caption and overline styles.
- The alphas are plain constants: alphas.medium is 0.7 and alphas.low is 0.47. A separate alpha.secondary is also 0.7, probably because some callers use that name. The duplication is awkward, but I'm keeping both names for those callers.

A test should pin down that each colour token resolves to the expected MaterialTheme value inside a theme.